The Mine tab still loads its page templates over plain http, while the rest of the app is moving to https. Its menu-item arrow icons can also crash the tab if they are set while the fragment is not attached to its activity. Both should be fixed.

MineFragment builds its template links from HTML_URL, which still starts with http. The sibling screens (MineFragment1, SelectedFragment, WebViewActivity and SellDetailActivity) are moving to https in the same pass, so this base should too. Every page built from it then follows at once. Host and path stay the same; only the scheme changes. Anything else in the project that concatenates onto HTML_URL probably needs no change.

setLv calls the fragment's own getResources(). A Fragment throws IllegalStateException from that when it is not attached, and setLv probably runs from asynchronous callbacks that can land after detach. I will fetch the drawable through mActivity.getResources() instead. This relies on mActivity being set before any call to setLv; where it is assigned still needs a look.

A test should check that the Mine links start with https. It should also check that setLv, called after the fragment is detached, still sets the right-hand compound drawable without throwing.